The rating dialog no longer builds against the current session and trip types. It should again remember which trip the rating prompt was last shown for, keyed by that trip's id in the app's preferences. Its layout binding should also be reachable from outside the dialog.

When the dialog loads, RateBottomDialog writes the pending trip's id under "nl.paxx.zcnvervoer.RatePromptShown" through userPreferences.preferences.edit, reading trip.id. Elsewhere, userPreferences is now a UserSessionStore that callers use for getUserId(). It probably has no preferences editor any more, and the stored values live in appPreferences instead. The trip models carry the identifier as tripId, as SharedTripModel does, so trip.id probably no longer resolves either. I keep the key and its single-value behaviour, so each shown prompt still replaces the previously remembered trip. I only point the write at appPreferences and read trip.tripId.

RateBinding now offers inflate and getViewModel, which suggests code outside the dialog works with its binding. I drop private from the lateinit binding rather than adding a wrapper accessor, because that is the smallest change. I still need to check who reads it, and whether anything touches it before it is assigned. A test should pin down two cases: with a pending trip, loading stores that trip's tripId under the key; with pendingTrip null, nothing is written.